The reading log's record model uses misleading names. The number saved in the Note table's Title column is a reading type code, which the log screen turns into a title such as "Tree of Life" or the daily draw. It is not a card count. The first value is the note's row id, not a spread id. Rename these so the code says what the values mean, with no change in behaviour.

Right now getNotes builds each ReadingRecord from cursor columns 0, 1 and 2 as spreadId, cardCount and timestamp. When the note count exceeds 30 it calls deleteNote with the spreadId of the last, oldest record, so that field is really the row id. insertNote writes cardCount into Title. The log adapter passes that same value to TarotHelper.getReadingTitle, and the tests expect codes like 31, 32 and 102, which are reading types and not card counts. The class comment, the insert comment and the debug Log.i call all repeat the wrong idea.

I'll rename the fields in ReadingRecord to noteId and readingType and leave the storage alone. The Title and Time columns and the column order stay the same, so existing databases read back unchanged and no migration is needed. Renaming the columns as well would add upgrade risk for no real gain. After the rename, every Kotlin caller has to switch property names: the adapter's title lookup and the assertions in LibraryPiecesTest and MyLogTest. The Java getters become getNoteId and getReadingType. The tests should keep checking the same things as before: the inserted type comes back newest-first with its timestamp, trimming leaves 30 rows, and the oldest surviving type is 202. Together these show the rename changes nothing in behaviour.